The passport API types come in under opaque short names (g_2 and limited a_2). That makes it hard to see what this file depends on or to check it against the dependency-injection factories. The file should refer to the real PassportApi and LimitedPassportApi types, and its behaviour should stay the same.

This file imports com.yandex.passport.api.g_2 and com.yandex.passport.api.limited.a_2. The injection factories that build these objects are moving to the named types. PassportModule_ProvidePassportApiFactory returns PassportApi, and the limited-API factory takes a PassportApi and returns LimitedPassportApi. If this file keeps the old imports, it no longer matches what the graph provides. I could rename every use of g_2 and a_2 in the body, but that spreads the edit over code I don't need to touch. Instead I'll point the imports at the real types and alias them as g_2 and a_2, so the rest of the file compiles unchanged.

The other short-named imports, such as s_2, n_2 and f_2 from passport internals, stay as they are for now. Whether they need the same treatment needs a separate look. I should also check that nothing else still imports the old api.g_2 or limited.a_2 paths. A test should confirm that the file compiles and that the injected PassportApi and LimitedPassportApi instances are the ones this code receives.